In the channel details list, a user whose sex is neither "1" nor "2" can show a male or female icon. The icon belongs to whichever user previously occupied that recycled row. Such users should show no sex icon, so the list never displays wrong information.

In the adapter's row binding, when userBean is non-null, the sex ImageView gets R.drawable.comment_sex for "1" and R.drawable.female for "2". Any other value, including null, leaves the ImageView untouched. Rows are reused through the holder pattern, so the image from the previous occupant stays. The existing comment even says so. The fix is an else branch that clears the icon with setImageDrawable(null), and the comment should be updated to say that other values clear it.

I could hide the view with setVisibility(GONE) instead. That would also mean restoring visibility in the other two branches, and it would change the row layout, so clearing the drawable is simpler. Using "1".equals(...) still handles a null sex without crashing. I'm not sure what happens to the icon when userBean itself is null, so that path still needs a look. A test should bind a row with sex "1", rebind the same view with an unknown sex, and check that the icon is empty.